When a player respawns, they should end up at the hub location saved in the server's location data. Right now they stay at the default respawn point instead. Players need to be sent back to the hub reliably every time they respawn.

In the respawn handler, I read the world and the hub X, Y and Z from the saved locations, then call p.teleport with that location. After that come the sound, the spawner flame effects, the inventory clear and the hub items. The trouble is that this runs inside the respawn event, before the server has actually placed the player. Once the handler returns, the server moves the player to the event's respawn location and overrides my teleport. I will set the hub location on the event with e.setRespawnLocation. That uses the event's own mechanism, which is cleaner than delaying the teleport by a tick with a scheduler.

The sound and effects still use p.getLocation(), which at this point is probably still the old position, so they may play there and not at the hub. That needs a look. I will reword the comment about clearing so it no longer mentions a teleport. A test should confirm the player ends up at the hub coordinates after respawn.